The profile editing screen (EditInfoActivity) no longer lines up with the rest of the codebase. It calls utility helpers under unclear names, imports MultipartPartFactory from a package the other screens don't use, and reaches the action dialog and the presenter through members that don't fit their current API. It should build against the utility library, the shared ListDialog and its presenter contract as they are now. Behaviour must not change: the same no-op checks when saving the nickname or avatar, the same upload handling, the same dialog appearance.

EditInfoActivity does three things I need to keep exactly as they are. It opens a ListDialog for choosing a photo source, with full dimming and no footer. It uploads a picked image through the presenter, passing only the tag and the file path and null for the other upload arguments. On save, it compares the new avatar URL and nickname against the cached UserInfo so it sends only real changes. The comparisons use q0_2.a and the upload result check uses CollectionUtils.t. Those names are unclear and don't match how the neighbouring screens now call the blankj utilities. DialogPrivacy and HomeProductAdapter use StringUtils, DialogPrivacy also uses CollectionUtils.isNotEmpty, and H5MainActivity imports MultipartPartFactory from the multipart package, while this file still imports it from util.

The fix is to move each call onto the readable library name that has the same meaning. q0_2.a is a two-argument string equality used in if-checks, so StringUtils.equals is the match. StringUtils.equals is null-tolerant, which matters because getNickname, getPhone and getAvatar on UserInfo may well return null. CollectionUtils.t guards vo.get(0) in onUploadSuccess, so it has to be the non-empty check, isNotEmpty. I'm not adding local helpers or wrapping these calls, because the other screens call the library directly and a private shim would only bring back the naming problem.

Two more call sites follow the shared types rather than the utility library. The dialog's dimming is probably now a plain dimAmount field on ListDialog, so I assign 1.0F to it instead of calling setDimAmount. The presenter call in uploadFile becomes uploadFiles, keeping the same argument order and the same nulls. I still need to confirm that EditInfoContract.Presenter actually declares uploadFiles with that six-argument signature, that the multipart package really contains MultipartPartFactory, and what else in this file still uses that class. I also need to check that dimAmount is writable from outside ListDialog. Other callers of setDimAmount or upload elsewhere in the project probably need the same change.

The edge cases sit in the save logic. When avatarUrl is empty and the nickname equals either the stored nickname or the phone number, the method returns early. The phone check is there because the phone is shown as a fallback, and saving it would turn it into the nickname. When the avatar differs, the cached UserInfo is changed before the request goes out, which is existing behaviour I'm leaving alone. With StringUtils.equals, two nulls count as equal and null versus a string does not. The TextUtils.isEmpty guards run before the avatar comparison and the later nickname comparison, but not before the early-return nickname check, so a null nickname reaches StringUtils.equals there.

Tests should pin down the following. Saving with an unchanged nickname and no avatar does nothing. A nickname equal to the phone is never saved. A new avatar URL marks the save as valid. onUploadSuccess with an empty or null list doesn't touch vo.get(0). The action dialog still shows with dimAmount set to 1.0F and no footer. Beyond that, the main check is that the screen compiles and that uploadFile still forwards the tag and path to the presenter.